Nearly every Robolectric test that boots MainActivity repeats the same two steps: build and set up the activity, then wait on Anfitrion for pending work to settle. MainActivityTest even keeps a private helper for it. I want a single shared way to start the app in tests, so startup behaves identically everywhere and can be changed in one place.

Today each test starts MainActivity on its own. SorteosTest, ComprobarDecimoTest, SesionTest, LoginTest and others call Robolectric.buildActivity(MainActivity.class).setup().get() and then Anfitrion.esperar(). GestionDecimosFragmentTest and MainActivityTest use Robolectric.setupActivity instead. The steps are the same, but a tweak to startup, such as an extra wait or more preparation, would have to be copied into every file, and they would drift apart. MainActivityTest's private arrancar() already solves this locally, so the natural move is to put that helper on Anfitrion, which these tests already use for waiting, rather than keep per-class copies.

I'll add a static Anfitrion.arrancar() that builds the activity, runs esperar(), and returns the MainActivity. Each call site then shrinks to one line, and the Robolectric import goes wherever it is no longer used. In SorteosTest the activity is started twice, and the second start must still show "La Primitiva" from the preferences. That behavior, the legal-notice check in MainActivityTest, and the dialog counts must stay exactly the same, so the existing assertions are the tests that pin this down.